The warranty-expiry query screen, its view interface and its presenter use method names that say something different from what the methods do. A method named for page size returns the index of the checked filter option. One named for total count returns the day count the user typed. Calls that read like showing an error or clearing a report actually load the next page or run the first query. The code cannot be read or safely changed without tracing every call. Names across the three pieces should describe their real behaviour, and the screen should work exactly as it does today.

Today the activity implements BxqcxView, and most of its names do not match their bodies. getPageSize loops over itemCheckBoxes and returns the index of the first checked option, or 0 if none is checked. getTotalCount reads the Integer tag on tv_quantity, or 0 if there is no tag. getKeyword returns the name of the checkbox at that same index. getView makes bar_progress visible. release hides tvNoRecord when it is showing. showError and clearReport swap the loading and vertical views. The presenter is no better: onCreate calls presenter.hideProgress, showEmptyView and clearReport, and the load-more callback calls presenter.showError. The comments in the file are there mainly to explain these mismatches.

The problem is purely one of naming. The presenter's clearReport reads the warehouse, the filter index and the day count into fields called keyword, filterKind and filterStatus, then builds the paged query from them. Its handler calls view.hideProgress when a further page has arrived, view.showEmptyView when there is no more data, and view.clearReport plus setWarehouses once the warehouse list is loaded. Anyone following that flow has to translate every name.

I plan to rename instead of adding well-named wrappers or more comments. Wrappers would leave two names for each action, and comments already exist and have not helped. The view methods become getFilterKind, getDays, getOptionName, checkAllOption, setFilterText, showLoading, hideEmptyHint, showFilterLoading, hideFilterLoading, showNoMoreData and showMorePage. The presenter methods become initFilter, loadWarehouses, loadFirstPage and loadNextPage, and the presenter fields become warehouse and days. Inside the activity, items2 becomes warehouseNames, initDrawer becomes showWarehouseDialog, and initTitleBar becomes showDaysInput, because that method sets up the day-count label and its input.

No logic should move. Each method body stays as it is. The fallback to index 0 in getFilterKind, the 0 default in getDays, and the setChecked(true, false) call in checkAllOption all remain. The confirm button still sets the title to the warehouse and option name on two lines, then reruns the first-page query. The comments that refer to the old names need updating so they point at getFilterKind, getOptionName, getDays, showDaysInput and hideFilterLoading. The comment on the warehouse picker keeps its note that the list comes from setWarehouses.

The interface, the activity and the presenter have to change together, because each renamed view method is an override and each presenter call has to match. I still need to check whether any other class implements BxqcxView or calls these presenter methods. The generic method names in particular, such as getView, release and hideProgress, could clash with or be mistaken for methods in the base classes. I should confirm that none of the old names overrode something inherited before I drop them.

A test should fix the wiring rather than the names. Creating the screen should call initFilter, loadWarehouses and loadFirstPage in that order. Load-more should call loadNextPage, and confirm should call loadFirstPage. The handler should route 202 to showMorePage, 204 to showNoMoreData, and 220 to hideFilterLoading followed by setWarehouses. On the view side, getFilterKind should return 0 when nothing is checked and 1 when itemTotal is checked. getDays should return 0 before showDaysInput stores a tag and the parsed number afterwards.